The monitor screen with the four pager tabs (base info, inputs/outputs, state, control) can stop updating after the activity is recreated, for example after a rotation or after the process comes back from the background. The fragments on screen then show stale data while refresh calls go to fragment objects that are not displayed. Separately, the periodic alarm task and its executor keep running after the screen is closed, and a progress tick can hit a missing service and crash. Refreshes should reach the visible tabs, and background polling should stop cleanly when the screen goes away.

The activity builds its own FragmentMonitorBaseInfo, FragmentMonitorInAndOut, FragmentMonitorState and FragMentMonitorControl instances, keeps them in mFragment1 to mFragment4, and hands them to a FragmentPagerAdapter. The adapter's comment claims the same instances are always shown. That only holds on first launch. When the activity is recreated, FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem reuses those restored instances and never calls getItem. The freshly built fields then point at detached fragments, and every refresh lands on objects nobody sees.

I could try to find the restored fragments by tag, but the tag format is internal to FragmentPagerAdapter. Overriding instantiateItem is simpler. I call super, which returns whatever the pager actually attached, restored or new, and assign it back to the matching field by position 0 to 3. The casts follow the order in which the fragments are added, which is probably the same order the constructor code uses, so I still need to check that. I also need to update the adapter's comment, because the fields are now replaced rather than reused. There is a gap: until the pager instantiates a page, the field still holds the unattached instance. For offscreen pages beyond the pager's limit, that stays true until the user swipes there.

For the lifecycle, I need an onDestroy that cancels taskAlarm if it exists. If the executor is an ExecutorService, it should be shut down too. Executors factories return ExecutorService, but the field is typed as Executor, so an instanceof check avoids a bad cast. Cancelling only interrupts the task. The loop inside it probably checks isCancelled, and I still need to confirm that. onProgressUpdate can still fire after the service has been unbound and set to null, so it should skip ctrMonitor when service is null.

A test should rotate the screen and verify that mFragment1 to mFragment4 are the fragments attached to the pager and get refreshed. It should also finish the activity and confirm that the alarm task is cancelled, that no ctrMonitor call happens afterwards, and that a null service causes no crash.